Shared textures, fonts and icons hang off `game.session`. That field should hold per-play state, not loaded assets. Screens such as the game, level, level-select, tutorial and buy-pack screens reach through it for icons, frames, panels and fonts, which blurs what a session is and makes the asset holder hard to reason about on its own. Asset access should instead go through `game.resources`, which plainly holds loaded resources. The banner-ad call these screens make should also carry a clearer name that says it hides the banner view. Nothing the player sees should change.

Right now GameScreen builds its HUD buttons (back, menu, challenge, undo, restart and hint) from TextureRegionDrawables made from fields on `game.session`: menuIcon, backIcon, calendarIcon, undoIcon, restartIcon and hintIcon. When it scales a level image it reads `game.session.levelFrame`'s region width or height, times 0.75f, to work out the scale factor. On the UI thread it calls `FbNativeBannerAd.disFBBannerAd()`. The other screens do the same. LevelScreen reads icons, titleFont, buttonRegion and monthImages from session. LevelSelectScreen reads levelCell and icons. TutorialScreen reads fonts and levelFrame. BuyLevelPackScreen reads panelRegion and titleFont.

The trouble is naming and responsibility, not behaviour. "Session" suggests transient game state, yet it owns every loaded asset. I want the holder named `resources` on the game object, and every screen should point at it. I'll keep the field names (menuIcon, levelFrame and the rest) unchanged, so each call site only swaps `session` for `resources`. That keeps the change mechanical and easy to review.

I could leave a forwarding `session` field, or getters that return the same object, so old call sites still compile. I'd rather not. Leaving both paths invites people to keep mixing them, and the compiler will find every leftover use if the old name goes away. Wherever the holder class is declared and the field assigned on the game object also needs renaming, and that still needs a look. Any other screen or actor reading `game.session` for assets needs the same treatment, including TodayMarker, HighlightedIcon, CounterActor and CalendarHud if they touch icons or fonts. If something else really does live on session as play state, I have to split it out carefully and not rename it by accident.

The ad helper gets renamed in the same pass. `disFBBannerAd` becomes `hideFBBannerView`, which says what the call does. The FbNativeBannerAd method itself and every caller have to change together. GameScreen and LevelScreen call it from runOnUiThread, and that threading stays as it is. In LevelSelectScreen, `markStageDrawn` becomes `drawSprites`, and the comment next to it should be updated to match the new name.

There's no new logic to test. What matters is that it compiles and looks the same. A quick check should confirm each screen still builds its buttons with the same icons, and that the level image in GameScreen still scales against levelFrame at 0.75f in both the wide and the tall branch. The banner should still hide when GameScreen and LevelScreen call it. Running a search for leftover `session.` asset reads and for `disFBBannerAd` should come up empty.